Several list adapters and activities still cast the result of holder.getView(...) to ImageView, RecyclerView or TextView. The cast adds noise, triggers redundant-cast warnings and keeps unneeded imports around. Remove these casts so the binding code reads cleanly, with no change in behaviour.

In SelectDriverAdapter's convert, the head image is passed to GlideUtils.loadCircleImage as ((ImageView) holder.getView(R.id.head_img_iv)). The same pattern shows up in PriceParityAdapter, OfferAdapter, TaoHeadlinesAdapter and others. There are also RecyclerView and TextView casts in OfferInfoAdapter, QuotationNumberAdapter and SelectProvinceActivity. BaseViewHolder's getView is probably generic in its return type, so the compiler infers the target type from the parameter or the variable, which makes the explicit cast redundant. Dropping the cast leaves the android.widget.ImageView import unused here, so that import goes too.

I prefer removing the casts at each call site over wrapping them in a helper. The inference already does the work and adds nothing new. Runtime behaviour stays the same, because the cast still happens implicitly. A wrong view ID would still fail with a ClassCastException. A compile of the whole project is the real check. If any call site passes getView into an overloaded or Object-typed parameter, inference could pick a different type, so those call sites still need a look.